The home feed and main screen misbehave in several ways. A card's age is worked out from the birth year alone, so someone whose birthday is tomorrow shows a year too old. After a favourite tap, a card view scrolled away and reused for another profile can keep a dead favourite button. Coming back from a profile or the subscription screen can duplicate cards. A double tap on remove can drop two. The main screen should also withstand an address with no town, answers that arrive after the home feed or filter is left, and server error answers.

The feed test currently checks a card's age as the current year minus the birth year. That only holds if the birthday has already passed this year, so the check hides the real bug. I want a user whose thirtieth birthday is tomorrow, who must show "29". A fixed date cannot express that, so the shared test base gets a helper that builds the birth date from the calendar, 30 years before tomorrow. The profile test's favourites row needs the same check, so the helper lives in the base class and is not local to this test.

For the card actions, the favourite tap probably disables the button while the request runs. RecyclerView then reuses that view for another profile with the button still off. To catch this I need enough cards to make the feed scroll, so I add eight more users. I give the feed a short layout, scroll Carl's card into place, and scroll until the same view object shows a different name, capped at 40 steps. Then I assert that the name is no longer Carl and the favourite button is enabled. The adapter has to reset that state when it binds a view, and the request's completion must not touch a view now bound elsewhere. After that I scroll back to the top and look up Carl's card again.

I count the cards right after opening the screen, before any action. After returning from the profile and subscription flows, the count must match exactly. The cards show up twice probably because the home fragment adds the fetched list again on return without clearing it. Remove gets tapped twice, and the count must drop by exactly one. The adapter must ignore a second tap on a row that is already leaving.

The new main-screen test signs in a user at 36.0, 138.0, where the geocoder probably returns an address without a locality. The activity must not fail on the missing town. I clear MainActivity.seeking_a1 first so I can confirm the own-profile answer still sets it to "male". Next, the test switches through the home, filter and relation fragments before the pending calls answer, then drains them. Each callback must check that its fragment is still attached before touching views or a context. The `show` helper that swaps a fragment into main_container moves out of the profile test into the shared base so both tests can use it.

Error answers go through `whileServerFails`. It starts a local server that answers everything with a 500 and swaps it in through ApiClient's `retrofit` field. It restores the field afterwards and waits for the answers. Inside it I open MainActivity, open the filter dialog and apply it, then return the shown fragment. Each response handler must cope with a non-success response and a null body instead of assuming data. The same helper also backs the sign-in error checks elsewhere.

The tests should pin down that fixed-date users keep their old expectations and only the boundary user shows 29. A reused card must be clean and its button enabled. The card count must stay steady across navigation, and one remove must drop exactly one card. Leaving fragments early, an address without a town and server errors must leave the screen standing rather than fail.